The print subscription menu adapters use two different in-house helpers, ParcelHelper and ParcelUtils, to read the nested PrintAddress from a Parcel. This duplicates the same job across the codebase. They should rely on the standard AndroidX compatibility call, so parceling behaves consistently and the local helpers can go away.

The row item in PrintGlobalSubscriptionMenuAdapter restores itself from a Parcel. It reads label, rowKind and deleted, then reads address through ParcelHelper.readParcelable, passing PrintAddress's class loader and class. The sibling PrintSubscriptionMenuAdapter does the same read through a different helper, ParcelUtils. Both helpers wrap the type-safe readParcelable overload, which is probably there because the older two-argument form is deprecated on newer API levels. AndroidX's ParcelCompat.readParcelable takes the same arguments and already does the version switch, so I can swap the call directly in both adapters. The argument order and the read order stay as they are.

The parceling import has to become androidx.core.os. The project also needs the androidx.core dependency, which I still need to check. Other callers of ParcelHelper and ParcelUtils probably exist, so I'll search for them before deleting either helper. A round-trip test should write an item, including a null address, and read it back, checking that label, rowKind, deleted and address survive.